The move-search code for the computer player is hard to follow. `MoveCandidate.indices` actually holds dice values, not indices, and `isBlocked` really means an opponent piece sits within six cells behind. Misleading names, dead code and a duplicated condition make it easy to break the AI. The goal is clearer naming with unchanged behaviour.

`MoveCandidate.indices` holds the dice values a candidate consumes. `GameHandler` adds `indices.get(0)` to the track position to find the target cell, then removes that entry. `isBlocked` is set from `hasRecentMarker`, which looks for another player's piece in the six cells behind `pos`. That is a threat, not a block, and it sits next to the separate `isBlocking` flag. I am renaming these to `diceValues` and `isThreatened`, and `hasRecentMarker` to `hasOpponentBehind`.

`PlayerBox` has two identical helpers, `hasOtherPlayer` and `hasOpponentPiece`. I will keep `hasOpponentPiece` and drop the other. Other cleanups in `MoveSearcher`:
- Collapse `isProtected || isProtected || isProtected` to a single check.
- Rename `t` to `rolls`.
- Pass "{" directly instead of through an unused `StringBuffer`.
- Remove the redundant `bestMove = null`.

Every use in `GameHandler` and `MoveSearcher` must follow the renames, and other callers of `hasOtherPlayer` still need checking. Tests should pin down that candidate generation, threat flags near the track start, and the dice consumption order stay the same.